Catch blocks across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime helper, rather than through the exception itself. App code should not reference build-tooling internals. Every such call should become a plain printStackTrace on the caught exception.

In SearchTransactionActivity, a try block reads a private field of the search view by reflection and sets the searchview_line background on it. Its catch of Exception calls ThrowableExtension.printStackTrace(e), and the class is imported at the top of the file. The same pattern runs through many other classes, some with the import and some with the fully qualified name inline. Tying app code to a class inside the desugar tooling is fragile, and e.printStackTrace() does the same logging directly. I could wrap it in LogUtil, which this file already imports, but a one-for-one swap keeps behaviour unchanged and keeps the sweep mechanical.

For each file I replace the call, drop any import that is now unused, and keep the catch bodies otherwise unchanged. Examples are the Log.e lines and the handler messages. A repo-wide search for ThrowableExtension should come back empty, and the build should still compile. A test only needs to confirm that the reflection failure path still ends in the catch without crashing and that the query listener is still set.